When the update dialog fails to show, the exception is swallowed silently and the update check stays marked as in progress. Every later attempt to start a check then returns false and does nothing. A failed dialog should end the check and leave a trace of the error.

The method that builds the pending-update dialog calls inalertbox.show(), and its caller returns true no matter what happens. Processing only continues when a button listener calls processPendingUpdates again. If show() or anything before it in the try block throws, the empty catch swallows the exception. No listener will ever fire, so checkInProgress never gets cleared. The startCheck javadoc says it returns false and loads nothing while a check is running. The updater is therefore stuck until the process restarts.

The smallest fix is in the catch block: print the stack trace and reset checkInProgress to false. That way a failed dialog ends the current check and a later startCheck can run again. I'll also update the inline comment and the startCheck javadoc so they list this as a third way the flag gets cleared. A test should force show() to throw and then confirm that a following startCheck call is not blocked.